Going back a screen is written out by hand all over the emulator tests: press the right soft key, then wait for the screen state that comes up. The pair recurs throughout the options, exit, menu and puzzle tests, and some tests have their own private wrappers for it. Since each test spells it out in its own way, the navigation is noisy to read and easy to get wrong when a chain of several backs is needed. I want one shared way to say "go back through these screens", used the same way in every test.

At the moment OptionsTest has a private back() that presses Phone.SOFT_RIGHT and then waits for state 5. PuzzleTest has a private backToTitle() that does three of these in a row, waiting for 13, 6 and 5. MenuTest, ExitTest and several other PuzzleTest methods write the press-and-wait pairs inline, sometimes two in sequence (9 then 5, or 6 then 5). Every back differs only in which state it waits for, so the real parameter is the list of expected states.

I'm adding a varargs helper to Phone that, for each given state, presses SOFT_RIGHT and waits for that state. A single back becomes back(5), and a chain like the one in backToTitle becomes back(13, 6, 5). That lets me delete both private helpers and replace every inline pair. I prefer this to moving OptionsTest's zero-argument back() into Phone. It hard-codes state 5, so it can't cover the 9 or 13 cases, and it would push the multi-step chains back into repeated calls. A varargs form keeps the order of expected screens readable at the call site.

The order of states must be kept exactly as they were in each sequence, because waitFor blocks until that particular state is reached. Calling it with no states would do nothing, which is harmless. The change only reshapes test code without changing behaviour, so the existing tests are the check. Each one should still reach the same states in the same order and end on the title screen as it did before.